The view models built on BaseRefreshViewModel with MineModel still cast `this.model` to MineModel before every repository call, even though the generic parameter already fixes that type. The redundant casts clutter the refresh and load-more code and hide what each call does. They should go, with no change in behavior.

In MyConcernedViewModel, both triggerLoadMore and triggerFinish call getConcernedUsers through `((MineModel)this.model)`. Each call then attaches a MyConcernedAction in doFinally and a pair of MyConcernedConsumer instances. The class extends BaseRefreshViewModel<MineModel, ...>, so `model` is probably declared with the first type parameter and already has the type MineModel. That makes the cast a no-op. Dropping it changes nothing at runtime: the same method runs with the same action and consumer indices.

I want to fix this across the whole MineModel family in one pass rather than one file at a time. That means FriendViewModel, RecentVisitorsViewModel, WalletPersonViewModel, CashRecordViewModel and WithdrawalRecordViewModel. In the last two, the `(Map)` casts on the TreeMap arguments are just as redundant, and the Map import becomes unused once they go. The main check is that each class compiles without the casts. I don't expect a behavioral test to be needed, since the calls themselves stay the same.